The item click listeners and adapter callbacks use meaningless parameter names like `i`, `obj` and `j`. This makes the popup's match-click handling hard to read and review. They should have descriptive names such as `position` and `item`, with behaviour left exactly as it is.

In `MatchItemClickListener`, `onItemClick` takes `(ViewGroup, View, Object obj, int i)`. If `i` is greater than `popupWindow.pushList.size()`, it only hides the popup. Otherwise it reads the `MatchScorePushData` at `i`, hides the popup and starts `MatchInfoActivity` for that item's mid. `onItemLongClick` has the same opaque names and always returns false. The logic is fine for a rename; the problem is that `i` hides that it is the list position, and the method's doc comment already talks about "position". I rename the parameters to `item` and `position` and change nothing else. The comparison, the `get` call and the intent flags stay as they are, so a position equal to the list size still reaches `get`. That bound deserves its own look later, not inside a rename.

The same clean-up applies to sibling callbacks in other classes:
- `ExpandableBaseAdapter` gets `groupPosition` and `childPosition`.
- `CartItemClickListener` gets `position` and `id`.
- `ExpertPageDataResponseListener` gets `statusCode` and `content`.
- The `VideoActivity`-typed parameter in `ViewRemoveAnimatorListener` is named `activity`.

Renaming a parameter never changes an override signature, so callers are unaffected. A test should confirm that clicking a valid position still hides the popup and starts the match screen with that item's mid, and that a long click still returns false.